When the staff hits a target, the bonus damage it should deal for each of the wielder's counted status effects does not land. The target is still inside its hurt cooldown from the hit that just happened, so the extra hit is swallowed. The bonus should add reliably to the hit it comes from.

Right now, after counting the attacker's active effects into Debuffs, the procedure calls m_6469_ on the target with a fresh generic DamageSource for Debuffs times 0.05 times 3. That source has no attacker, so the nested hurt event stops at the null check and does not loop. The problem is timing. This code runs while the original hit is still being processed, and the target has just entered its hurt cooldown. So the second hit is probably ignored or reduced to almost nothing. The effects are counted correctly, but the bonus never shows.

When the triggering event is a LivingHurtEvent, I'll add the bonus straight into that event with setAmount, so it becomes part of the same hit. That avoids fighting the cooldown and keeps one damage instance. When there is no hurt event, for example if the procedure is called some other way, I'll keep the separate generic hit as before. The comment needs updating to match. A test should check that with four effects the hurt amount rises by 0.6, and with zero effects it stays the same. It should also confirm that the fallback path still does not recurse. I still need to check that the caller actually passes the event through.